Price conversion is done through a separate mapper object whose static-style call reads awkwardly, as in PriceMapper.toLocalPrice(price), and is inconsistent with how other mapping code reads. Callers such as the availability mapping should convert an API price to the local price model with a natural call on the price itself, with no change in behaviour.

AvailabilityMapper builds each availability entry by resolving the status from the price amount and the activity-plus flag, parsing the day status, and converting the API price through PriceMapper.toLocalPrice(price). The conversion lives on a holder object, so every caller has to import the object and pass the price in. I want the conversion to be an extension on the API price type, imported as a top-level function from the same mapper package, so this call site becomes price.toLocalPrice(). I'm not keeping the object around with a delegating wrapper, because two entry points for one conversion would drift apart.

The mapping itself must stay exactly the same. Only the call shape changes here. Other callers of PriceMapper probably exist in other services and need the same update, and I still need to look for them. A test should check that the converted price in an availability entry matches what the old mapping produced, amount included.